The player's view-model factory only holds its injected dependencies; nothing on it actually builds the player's view model. The DI module needs to ask it for one, combining those dependencies with the fragment's shared flows and accessibility text. The resulting view model must keep state across recreation, so it has to get a saved state handle from the ViewModelProvider that creates it.

Right now DisneyMediaPlayerViewModelFactory is an @Inject-constructed holder. It carries the auth injector, the content repository, the analytics config and action handler, the playback flow listener and the other dependencies, but it has no body. The real construction logic lives in DisneyMediaPlayerViewModelInitializer, which takes the factory and the fragment-scoped pieces and is invoked with CreationExtras. DmpViewModule already tries to ask the factory for the view model inside a viewModelFactory initializer block, so the factory needs a create method that wraps the initializer and exposes a simple call.

The timeline and loading factories call their initializers with CreationExtras.Empty. I can't do the same here. The player view model's saved state handle is probably built from the provider's extras, and that needs the saved-state registry owner and view-model store owner keys. Empty extras would leave those keys out. So create takes the extras as a parameter, and the module passes `this` from inside the initializer block, where it is the provider's CreationExtras. That only works if create is called from within that block. Any call outside a ViewModelProvider would have no valid extras. A test should build the view model through a real ViewModelProvider for a fragment and check that the saved state handle is present and holds state across recreation.